The discover module's binding setup is split across every generated binding class, each with its own view-mapping constructor, while the mapper only forwards the view. Construction should be driven entirely from the mapper in one consistent order, so bindings keep only their field-taking constructors.

Right now ItemInstructionBindingImpl has a public (component, root) constructor. It calls mapBindings with a count of 3 and sViewsWithIds, then casts slots 1 and 2 to TextView for number and title. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. ItemNavigation, ItemDefinition, ItemTitledParagraph and FragmentDetailsImageText repeat the same pattern with their own counts and casts. The mapper's getDataBinder simply does new XBindingImpl(component, view). So the real construction order is hidden in a dozen classes, and the mapper's comment describes behaviour it does not own. I want the mapper to be the one place where that sequence lives.

I am dropping the two view-mapping constructors and the now unused ConstraintLayout import. The field-taking constructor stays, and mDirtyFlags is public, so the mapper can set it. Each mapper case must reproduce exactly what the binding used to do. That means the same mapBindings count, the same slot-to-field casts and the same root layout type when clearing the tag. ItemInstruction is a ConstraintLayout with a count of 3, and some other layouts use LinearLayout. Because getDataBinder no longer receives a component, I still need to decide what goes into the remaining DataBindingComponent parameter. I also need to check that setRootTag and invalidateAll can be reached from the mapper's package. A test should inflate each layout through the mapper and assert that number and title are the right views, the root tag is cleared and the binding is attached to its root.